In the withdrawal list screen, the method that fetches a page of withdrawals is named as if it shows a settings dialog. That name misleads anyone reading or maintaining the paging and refresh code. Rename it so the name says it loads a page, with no change in behaviour.

Right now `showSettingsDialog` in `Withdrawal_List_Activity` shows no dialog. Its doc comment says it loads one page at the current `offset` and `pageSize`. Offset 0 replaces the list and any other offset appends to it. It captures `requestOffset` and starts an `RxTask`. It has three callers, all in this class: the load-more listener (after `offset += 10`), the swipe-refresh listener (after resetting `offset` to 0), and the initial call during setup. The name is the whole problem, so I'll rename it to `loadPage` and update those three call sites. I'll leave the body and the existing comments alone.

The method is public and final, so something outside this class could call it. I need to search the project for other references before renaming. The refresh handler still hides the spinner right away instead of waiting for the response. I'm not touching that here. No new tests are needed beyond checking that the screen still builds and pages as before.